The enquiry-details presenter factory refers to its dependencies through short, unclear names: f.a.b_2 where the factory interface belongs, f.a.c_2.a for the members-injection step, and i.c.a0.a_2 for the disposable container type. This makes the class hard to read, and it can only build against whatever those names resolve to. It should be written against the real Dagger factory and members-injection APIs and RxJava's CompositeDisposable. Its behaviour should stay the same: build the presenter from the three providers, inject its members, then return it. The sibling presenter factories need the same treatment.

Right now the class implements b_2<EnquiryDetailsPresenter<V>>, and its static create method returns that same b_2 type. It holds a Provider<i.c.a0.a_2> for the disposable container. In get() it builds a new EnquiryDetailsPresenter<V> from dataManagerProvider, schedulerProvider and compositeDisposableProvider, then calls c_2.a(membersInjector, presenter) before returning it. The names are unclear, but the shape tells me what they stand for. There is a Provider-based factory with a static create. The provider field is named compositeDisposableProvider. A helper takes a MembersInjector and an instance right after construction. So these are Dagger's Factory, Dagger's MembersInjectors.injectMembers and RxJava's CompositeDisposable, and I mean to use those types directly.

I could keep the current names and only comment what they mean, but that leaves the code tied to unclear symbols and still unreadable. Switching to the library types is the direct fix. In this file the disposable type is written fully qualified at each use, in the field, the constructor and create. I will keep that style and write io.reactivex.disposables.CompositeDisposable in full, rather than adding an import as the sibling factories do. Either choice compiles the same. The order in get() must not change: construct first, then inject members. The comment about applying the members injector before returning stays true. I should also check how the Dagger version in use defines injectMembers, for example whether it guards against a null instance. That way the call matches what c_2.a did.

The same change applies to the other presenter factories: CourseBatch, Payments, Detail, ChatContacts and probably more. Any code that calls create() and holds the result as b_2 will need updating too, and I still need to look for those callers. A test should check three things. First, create() returns a Factory. Second, get() builds the presenter from the values the three providers return. Third, membersInjector.injectMembers is called exactly once on that same instance, after construction, and that exact instance is returned.